The home module's network layer is moving from a request type plus a data callback to request params plus a read callback, and the shared DataRequest base is being rewritten. The banner (carousel picture) request still uses the old API, so it no longer fits the new base. It needs to work on the new framework. It should keep fetching from the live-class address given by WebcastUrlFactory and keep reading the response as a picture list. Callers should be able to build it from request params and a read callback, as they do for the other home requests.

Today BannerRequest extends DataRequest and takes a RequestType and a DataCallback. Its buildUrl asks WebcastUrlFactory for the address of that request type, and createParser returns a PictureListParser. DataRequest is now being rebuilt on BaseDataRequest. Its constructors take RequestParams and a ReadCallback, buildUrl is gone, and createParser now returns a ResponseParser, so this subclass breaks. The obvious move is to keep extending DataRequest and override createRequest. But the new DataRequest is built around HomeUrlFactory: it sends a GET with the signed params attached, or a POST to the pay URL. Any part of that which leaks through would send the banner to the wrong host.

So I am making BannerRequest a standalone task on BaseTask, built from RequestParams and a ReadCallback. createRequest returns a RequestInfoImpl built from WebcastUrlFactory.getUrl(params). createAdapter returns a PictureListParser. createParams and createCache both return null, because the URL carries the whole request and the banner has no cache strategy of its own. I still need to confirm three things. BaseTask must treat a null params builder and a null cache as "none" and not fail on them. WebcastUrlFactory must have a getUrl overload that accepts RequestParams. PictureListParser must satisfy ResponseAdapter, which probably means changing that class.

Every caller that builds BannerRequest from a RequestType and a DataCallback has to switch to params and a ReadCallback. A test should pin down three things. The request URL must equal WebcastUrlFactory's URL for the same params, and not HomeUrlFactory's. The adapter must be a PictureListParser. No params builder and no cache are supplied.